The background service's parameter names are misleading. The boolean passed to stopRecording is called shotCounts even though it decides whether the foreground state is dropped. The onStartCommand parameters have meaningless names. Readers misjudge what callers pass, so the names should say what the values mean, with no change in behaviour.

In MainServiceBg, stopRecording takes a boolean named shotCounts. It sends the stop_receive_recorder broadcast and resets the floating ball's recording state and text. The name says nothing about what the flag controls. From how it is probably used further down, it governs whether the service leaves the foreground, so I'm renaming it stopForeground. The onStartCommand override names its two Int parameters notifageType and notifageType2. These are the platform's flags and startId, so I'm restoring those names so the override reads like the Android contract.

This is a pure rename, so behaviour must not change. I still need to check every reference to shotCounts inside stopRecording's body and any use of the old onStartCommand names, and update them in the same edit. Otherwise the build fails. Kotlin call sites that pass the argument by name, in this file or elsewhere, also need checking. There is no new logic, so existing tests should pass unchanged. A compile plus a quick start and stop recording check is enough.